The crew board screen no longer lines up with the rest of the community and components code it is built on. The shared card it uses takes a differently named spacing argument. Its two empty-state messages point at old string keys. Its navigation callbacks carry generic names ("lobby", "write", "flash") that do not say where each one leads. I want the screen to build against the current shared components and resources. Its empty states should say clearly that there is no crew yet, or that the board is empty. Each callback name should describe its destination: entering the party, posting an announcement, and opening a flash post's detail.

Right now CrewBoardScreen exposes three navigation lambdas: onOpenLobby(crewId), onWrite(crewId) and onOpenFlash(postId). All three default to empty lambdas. The member-only volt button calls the first. The floating write pill calls the second through quietClickable. A flash post card's onManage calls the third. The header card is a GlowCard that gets contentPadding 18.dp, spacedBy = 13.dp and glow = true. The two empty states read R.string.community_empty when no crew is found and R.string.board_empty when the filtered list is empty.

The shared GlowCard now declares its gap parameter as `spacing: Dp`, not spacedBy, so the current named argument no longer resolves. The fix there is a plain rename to spacing = 13.dp, and the visual result stays the same. I could drop the argument and accept the default, but that default is 10.dp, which would quietly tighten the header. So I keep the explicit 13.dp.

For the callbacks, I considered leaving the old names and only fixing compilation. But the names should say what happens: the lobby button enters the crew's party, the pill posts an announcement, and onManage opens a flash post's detail. So they become onEnterParty, onPostAnnouncement and onOpenFlashDetail. Their types and positions stay the same, and so do their empty defaults. Callers that pass these positionally keep working. Callers that use named arguments, most likely the navigation host, have to switch to the new names, and that call site still needs a look. I leave the button label crew_open_lobby as it is, since the visible copy is not part of this change.

The empty-state text moves to community_no_crew_yet and crew_board_empty. Both keys have to exist in the string resources, including every translated locale. I still need to check that, and also whether the old keys are used anywhere else before anything removes them. EmptyText now comes from the community package's shared file and keeps the same call shape, so those call sites only change the key. Everything else on this screen stays put: the partyBonusPercent call, the post-id keys on LazyColumn items, and the join branch.

A UI test should pin down the wiring. With a member crew, tapping the lobby button should invoke onEnterParty with the board's crewId. Tapping the floating pill should invoke onPostAnnouncement with that same id. Triggering manage on a flash post should invoke onOpenFlashDetail with that post's id and not another post's. A crewId with no matching crew should render the no-crew text. A crew with no visible posts should render the board-empty text.